The last-crash state's field names are vague. The presence bitmask is just called `bits`. The crash exception and timestamp fields are named `crashException` and `crashTimestamp`, which repeats the class context and does not say what the exception value holds. Anyone reading the prefs restore code has to guess what each bit and field means. The fields should have names that describe their contents, and restore behaviour must stay exactly as it is today.

Today the restorer reads `foreground_heartbeat_index` and `interaction_logging_client_side_ve_counter` from prefs, falling back to the input state's values. It sets bits 1 and 16 on `state.bits` and writes the two longs. If the exception key exists, it sets bit 2 and stores the parsed `crashException`. When `LastCrashTimestamp` is present it sets bit 4 and writes `crashTimestamp`. The only problem is naming. `bits` hides that it tracks which fields are present. `crashException` holds a serialized throwable, not a live exception. `crashTimestamp` repeats the class's own context. I am renaming these to `presenceBits`, `serializedThrowable` and `timestamp`. The local variables in this method (`crashException`, `crashTimestamp`) can stay, since they read fine here.

This is a rename and not a behaviour change. The bit values 1, 2, 4 and 16 stay as they are, and so do the conditions under which each is set. The fallback defaults and the "keep input value when the key is absent" rule also stay. The `LastCrashState` class itself has to be updated, along with every other reader or writer of these fields: probably the serializer that persists the state, and whatever checks `presenceBits` for field presence. Those still need a look across the project. A test should build a state from prefs with and without the exception and timestamp keys. It should check that the right presence bits are set and that the values land in the renamed fields.